DBController broadcasts in the app tests can be held back when a test starts. A database write from the previous test that finishes after the rate limiter's pending time has been reset leaves a time from the old looper clock. Each test should begin with broadcasts spaced only by its own fresh clock, so results do not depend on test order.

DBController's handler is a RateLimitHandler that spaces broadcasts using an AtomicLong `pendingTime` measured on the looper's clock. Each test restarts that clock. Today the base class clears `pendingTime` with reflection only after `emptyDatabase()`, alongside resetting flags such as `manuallyLoggingIn`. If a write from the previous test completes after that point, `pendingTime` keeps a value from the old clock. That value is probably far ahead of the new clock's start, so the next test's broadcasts may be deferred or never arrive during the test.

My fix is to clear `pendingTime` at the very start of the `@Before` method `resetStandIns`, right after `StubServer.reset()`, and drop the later reset. That way it runs before the new test does anything, whatever the previous test left behind. Because `field(...)` throws Exception, `resetStandIns` must now declare `throws Exception`. JUnit accepts that for `@Before` methods. A test should pin this down by running a write-triggering test and then one that expects a prompt broadcast, checking that the second one sees it.